At startup the main activity checks for a newer app version. It does this network request on the main thread, so startup can stall or fail, and the UI freezes while it waits. The check should run in the background. The update dialog should still appear on the UI thread when an update is available.

Today onCreate posts a Runnable to handler with a zero delay. That only defers the work to a later turn of the main looper, so getVersionInfo(context) still performs its request on the UI thread. That blocks rendering and on newer Android it probably throws a network-on-main-thread error. I'm replacing it with an AsyncTask. doInBackground calls getVersionInfo, and onPostExecute keeps the existing null check and isUpdate test, then opens the dialog on the main thread. I run it with executeOnExecutor(THREAD_POOL_EXECUTOR) so it doesn't queue behind other serial AsyncTasks.

VersionDialog also needs hardening. It can be started without extras or without a "versionUpdate" entry, so it has to tolerate a null bundle. The update button should only launch the view intent when versionUpdate exists, and it should finish either way. A test should confirm that startup never calls getVersionInfo on the main thread. It should also cover the dialog opening and closing cleanly with no extras.